The add-to-cart paths in several places (new launches, hot deals, deal models, category and brand lists, reorder from deal order detail) each hard-code a max quantity of 12. This value should live in one shared place so it stays consistent and can change in a single edit.

Right now SectionNewLaunchesAdapter builds its cart model and calls setMaxQty(12) with a bare literal. The same literal shows up in SectionHotDealsAdapter, SectionDealModelAdapter, CategoryRecyclerViewDataAdapter, BrandsRecyclerViewDataAdapter (twice) and MyDealOrderDetailedActivity. It is a placeholder cap, not one that comes from the product data. Scattered copies like this drift apart, and nothing tells a reader what 12 means. The project already has a utils Constants class, so a named DUMMY_MAX_QTY there is the obvious home. I prefer that to a default inside the cart model or AddToCartHelper, because callers still set the value explicitly and their behaviour stays as it is.

Each file needs the Constants import and has its literal swapped out. The value stays 12, so cart limits should not change. I should search the project for any other setMaxQty(12) I missed. Whatever checks compare against maxQty need no change. There is little to test beyond this: a cart item added from these screens should still report a max quantity of 12.